Several survey-item operations misbehave. Deleting one survey item, or clearing all of them, leaves its tower-ground record behind. After one kind of update the map does not redraw. In batch inserts with extension data (DH and SW lines), extension rows can end up attached to the wrong base item. The "first item" lookup returns an empty item when exactly one survey exists. The base-station query leaves its result list open.

Each operation should clean up, redraw, link and return correctly, so that stored data and the map stay consistent.

The single-item delete path removes the item's rows from the EPLine DH, SW and BH DAOs and from the tilt survey DAO, then drops the shape from the overlay. It never touches the tower-ground DAO, and the clear-all path has the same gap. Tower-ground rows outlive their base item in both cases. The fix is to call getTowerGroundDao() with deleteByKey(id) in the first path and deleteAll() in the second, next to the other DAO calls.

The method that re-adds `feature2` to the overlay ends without calling `LayerManager.getInstance().markChanged()` or setting `dirty = true`, so the map keeps the old drawing. Other paths in this class, such as clear-all, already call `markChanged()`, so I'll follow that pattern.

The extension-linking loops pair `itemsDHExt.get(i)` and `itemsSWExt.get(i)` with `items.get(i)`. `items` is probably in reverse order relative to the extension lists by the time the ids are read. Flipping the item index to `items.size() - 1 - i` pairs each extension with its true base item. I need to confirm that ordering, because if it ever holds in forward order this breaks in the other direction. A test should batch-insert at least two items with distinct extensions and check each extension's surveyBaseId.

The first-item accessor only returns `get(0)` when `size() > 1`, so a single survey yields an empty `SurveyBaseItem`. Changing it to `> 0` keeps the empty-list fallback and fixes that case; a one-item test covers it. Finally, `baseStationItemList` is probably a lazily loaded list holding a cursor. It should be closed after reading the last element, and this stays correct when the list is empty.